Code reaches the shared date-formatting singleton in mixed ways: most callers use `DateTimeUtils.instance`, and at least one uses `getInstance()`. Callers across Kotlin and Java should reach it through the single `DateTimeUtils.INSTANCE` accessor. The date text each screen shows must not change.

In this fragment, the lesson plan line is built as "Lesson Plan: start - end". Both dates come from `DateTimeUtils.instance.formatLocalizedDate`, applied to the lesson's `startDateAD` and `endDateAD`. Other callers reach the same helper through `instance` as well. One observer calls `getInstance().getDayOfWeek()`, so there are at least two spellings for one singleton. I'm moving everything to `INSTANCE`, probably because the class now exposes its single instance under that name. Because of that, every caller has to change with it, in Kotlin and Java alike. The Java adapters, listeners and fragments using `formatMillis`, `formatTime12h`, `dateAfterDays` and `formatIsoDate` all need the same edit.

I could keep an `instance` alias so old callers still compile. I'd rather not, because two ways to reach the same object is exactly the inconsistency I'm removing. In Kotlin I could perhaps call the members without any accessor, but that depends on how the class ends up being declared. Using `INSTANCE` keeps Kotlin and Java callers alike. Only the accessor changes, not the formatting calls, so a test only needs to check that the lesson plan text keeps its "Lesson Plan: " prefix and the formatted start and end dates joined by " - ".